The Exchange VSS restore tree is built on an older tree-restorer API whose names (the active flag, a loaded state, a per-tree node cache) no longer match the base restorer class it extends, so it drifts from the rest of the restorers. It should follow the current base-class API for enabling the tree and refreshing it, while still rebuilding fresh the first time it is enabled.

Right now the Exchange VSS restorer overrides setActive: when asked to activate and the tree is not yet loaded, it clears treeCache's node collection, calls loadTree, then defers to the superclass. createRestorerNode passes that same loaded flag into every JMSExchangeVSSRestoreNode. The base restorer now probably names these concepts differently — enabling is setTreeEnabled, the state flag is updated, refreshing is updateTree, and checked-node tracking lives on ExplorerNode2 rather than in a tree cache — so this override likely no longer hooks the base class's lifecycle at all. I'll rename the override to setTreeEnabled, key the rebuild on !updated, clear ExplorerNode2.getChecked() before calling updateTree, and pass updated to the node constructor.

I'm keeping the logic itself: clear once, rebuild once, only when enabling and not already updated; disabling just delegates. Clearing ExplorerNode2's checked set is broader than clearing a per-tree cache, so whether that static state is shared with other open trees still needs a look. The node class's constructor parameter should probably be renamed to match. A test should confirm that the first enable triggers exactly one rebuild, that later enables do not, and that new nodes receive the current updated value.